Code across the app still logs through the components logging entry point `Logger2`. Every call site, including the music-sticker filter, should log through the library's `Logger` entry point instead, so the project builds and logs against one consistent API.

This filter reads `unzipInfo` from the item. When it is present, the filter writes a debug line tagged "MusicEffectDisableStrategy" through `Logger2.d` and then returns. The only coupling to the old API is the import and that one call. The move is probably project-wide: many other modules are migrating the same way, from `flush`/`syncFlush` callers to Java classes and one fully qualified `w` call. So I am keeping this file to a plain swap of the import and the call.

I am not adding a wrapper or typealias that keeps `Logger2` alive. That would leave two names for the same facade. One wrinkle appears elsewhere: a file that already imports `com.bytedance.util.Logger` needs the aliased `ComponentsLog` import so the two don't clash. Here no other `Logger` is imported, so a direct import works.

Whether `Logger` offers the same `d`/`i`/`w`/`e`/`flush`/`syncFlush` signatures still needs a look. There is no new behaviour to test beyond a clean compile. The tag, the message text and the filter's return value should come out unchanged.